Several list adapters still cast values coming out of DLAppData's maps and lists, even though those collections are typed well enough for the casts to be redundant: raw ArrayList casts on the edit-shortcut device lists, String or CharSequence casts on category labels, and casts to Room, Floor, Chime and Alert lists. The unneeded casts add noise and compiler warnings and hide the real types. I want them removed with no change in behavior.

In this adapter, the master-entry check casts the result of getEditShortcutsDevices().get("door-lock") and get("light-control") to a raw ArrayList before calling size(). In getGroupView it casts deviceCategorisesMap().get(headerTitle) to String. Those accessors probably already return generic types, with a list value for the shortcut map and String values for the category map, so the casts are redundant. The raw ArrayList cast is the worst of them, because it throws away the element type and triggers raw-type warnings. Dropping the casts leaves the null checks, the "> 1" thresholds and the category-label lookup exactly as they are. It also means the compiler, not a runtime cast, catches any future change to those declared types. I am not adding typed locals or helpers, since that goes beyond a cleanup.

The same pattern appears in EditShortcutsAdapter, DeviceSettingsAdapter, DL_BypassedDevicesAdapter, CameraListAdapter, ChimeAdapter and DeviceHeaderAdapter, so I am removing those casts too. CameraListAdapter's Room and Floor imports then become unused and go as well. In DeviceHeaderAdapter the comment currently warns that a first sub-item of another type throws on click. Once the cast is gone, only an empty list can throw, so the comment needs rewording. A compile of the project is the main check. Beyond that, a test could confirm that the control-all entries still appear only when more than one device is present.